The favourites screen (the Downloadedbooks activity) refers to its action bar, its banner ad and its book database helper through unclear short names. These include a g_2 type taken from the image-loading library, a j type for the ad view, calls such as n(), Q(), Z(), c(), d() and a(), and a BookDbHelper imported from an errors package. The code is hard to read and does not line up with the other screens, which are being moved to the real AndroidX and Google Mobile Ads types. The screen should use those standard types and readable method names. It should also take the database helper from the shared db package, and its behaviour must not change.

Right now Downloadedbooks stores its banner in a field of type j, which is imported from r5. It gets its action bar by calling n(), typed as g_2 from com.bumptech.glide. On that action bar it calls Q() and then Z("Favourites"). In the lifecycle callbacks it calls c() from onPause, d() from onResume and a() from onDestroy. The inline comments already say what each call is for: pause, resume and destroy the ad view. BookDbHelper comes from app.errors. None of these names tells a reader what is going on, and the sibling screens (BookMark, Categ0, PoetryActivity, DownloadedimageActivity) are being moved to androidx.appcompat.app.ActionBar and com.google.android.gms.ads.AdView, with BookDbHelper under app.db.

I'll follow what those siblings do. BookMark matches this screen closely: its Q()/Z() pair becomes show() and setTitle(), so this screen should do the same. The lifecycleHelper field becomes AdView, and its three calls map to pause(), resume() and destroy(), as the comments state. DownloadedimageActivity likewise maps a() to destroy(). I'm keeping the field name lifecycleHelper so the rest of the class, and probably DownloadedAdRunnable, still compile. That runnable needs a look, because it probably assigns this field and may still expect the old type. Renaming the field would spread the change further for little gain.

The edge cases stay as they are. The action bar is still null-checked before show() and setTitle("Favourites"). The ad calls stay guarded by lifecycleHelper != null, pause() still runs before super.onPause(), resume() still runs after super.onResume(), and destroy() still runs before super.onDestroy(). The ordering is unchanged. The main check is that the app compiles against app.db.BookDbHelper and the real AdView. A quick manual or instrumented test should confirm that the screen shows the title "Favourites" and survives pause, resume and destroy with and without an ad loaded.